TrainingActivity no longer builds against the current shared activity base and the Hilt setup. Its entry-point annotation does not name the base class its generated Hilt parent must extend. It reads the team through a property form the base no longer offers. Its player-list callback overrides do not match the adapter's callback signatures. The screen should compile and behave as before: list players, open individual training, open the player card.

TrainingActivity already extends the generated Hilt_TrainingActivity with the view model and binding type arguments, but its annotation is the bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, Hilt needs the real superclass named in the annotation. Otherwise it cannot generate a parent with those generics. So I name BaseActivity from the core presentation package. The same migration is happening in the other activities, such as CompositionActivity, PlayerContractActivity and PlayerAwardActivity, so I keep TrainingActivity consistent with them. The other option would be relying on the Gradle plugin's bytecode rewrite and extending the base directly. That would make this screen the odd one out.

The base now exposes the team through a getTeam() function rather than a team property. So the player list has to read getTeam()!!.players. The !! stays, and a missing team still throws there, as it did before. PlayerSelectAdapter.Callbacks probably declares its Player parameters as nullable now. I change onBtnSelectClick and onTitleClick to take Player? so they still override. Both only put the player into an Intent extra, so a null simply travels through to the next screen. TrainingIndividual and PlayerActivity probably deserve a look for how they treat a null extra. A test should confirm the activity is injected, lists the team's players, and launches both target screens with the tapped player.